When the source screen opens with a type of second-hand, new or lease, it selects the wrong tab whenever menu permissions have hidden some of the tabs. It should open on the tab that matches the requested type. If that tab is missing, it should fall back to the first tab.

Right now the code turns mType 2, 1 and 3 into fixed ViewPager positions 0, 1 and 2. The comment above it admits this only works when all three tabs exist. Tabs get dropped by menu permissions, so the indices shift. For example, if the second-hand tab is hidden, mType 1 lands on position 1, and position 1 may be lease or may not exist at all. The titles list is built alongside the fragments, so I can find the right tab by its title ("二手", "新房", "租赁") and select that index. I still need to check that titles and the adapter's pages stay in the same order.

indexOf returns -1 when a tab is absent, so I wrap the result in Math.max(…, 0) and fall back to tab 0. I prefer that over adding a separate check. Any other mType still leaves the ViewPager untouched, and I update the comment to say so. A test should cover each type with all tabs present, each type with its own tab hidden (expecting 0), and a case where an earlier tab is hidden so the index shifts.